The promotion countdown formatter is called on one date and given the other, so at each call site it is unclear which date is the start and which is the end. I want it called with both dates passed explicitly, in a fixed order, while every banner, cover and explore card shows exactly the same countdown text as before.

Right now `formatDifferentDatePromotion` is an extension on `Date`. The receiver is the current time (`nowDate`, `Calendar.getInstance().time`) and the argument is the promotion end. In `BannerBundleCard` that end is `discountEndedAt ?: nowDate`. The result depends on that order, but nothing in `nowDate.formatDifferentDatePromotion(end)` says so. I'll turn it into a plain function that takes the start date first and the end date second. The old receiver becomes the first parameter, so the output does not change. I'm not swapping the order or renaming the parameters as part of this, because a silent swap would flip the countdown. Doing it in the same step as the refactor would be hard to spot in review.

Every caller has to move to the new form. That includes the initial label and the fallback branch in `BannerBundleCard`, plus `ExploreEbookViewHolder`, `BookCoverViewHolder` and `BookBannerViewHolder`. The Ranking variant used by the SQUARE layout probably has the same shape and needs a look. Edge cases to keep: a null end falls back to now, so the difference is zero, and the view holders rely on an empty string to hide the badge and stop the timer. A test should pin down the string for a few (start, end) pairs. It should also check that equal dates give the same output as before, and that passing an end already in the past still gives the empty-string result the view holders depend on.